Two SMS-notice tests in the team admin test class each repeat the same six-step walk to reach the team's short-message notice screen. They open the team page, tap into member management, wait for the right-hand header text to appear, tap it, and pick up the notice activity. Because the sequence is copied, any change to that path has to be made in both places, and a slip in one would make the tests drift apart. The navigation should live in one place. Both tests should keep checking exactly what they check today.

Right now smsNoticeGoesToChosenOrAllMembers and smsNoticeToMemberWithoutPhoneIsNotReportedSent both call teamPage(), click rl_layout_manager, take the next PeopleManagerActivity, and wait until tv_right_text is VISIBLE. Then they click it and take the next ShortMessageNotifyActivity. The only step that differs before this sequence is the member(server, "2001", ...) seeding, with "1002" in one test and "1004" in the other. Neither test uses the intermediate page or people activities after reaching the notice screen. So the shared part is a pure navigation prefix that ends by returning the notice activity.

I'll pull that prefix into a private static helper that returns ShortMessageNotifyActivity, with a short doc comment. The member seeding stays in each test, because the seeded data differs and has to be in place before navigation starts. Putting the seeding in the helper with a parameter would hide the test's setup, which is the interesting part to read. Related test classes are getting the same kind of treatment, pulling repeated navigation into small private static helpers, so this matches. A JUnit @Before would be the wrong tool here, since the seeding has to come first and differs between the tests.

The wait for tv_right_text must stay inside the helper and run before the click, or the tap could land on a view that is not shown yet. No new behaviour needs testing. The check is simply that both tests still pass unchanged, and that no other test in the class duplicates the sequence. That last point is worth a quick look.